Our view-binding classes, including the one for the failed-receipt screen and several others, look up their child views through `androidx.viewbinding.ViewBindings.a(...)`. That name is unclear. It does not say what the call does, and it is not how the library's public lookup method is usually called. We want every binding class to call the library's documented `findChildViewById` instead. The result should be easy to read and should match the API as published. Each binding must keep exactly the views, ids and missing-view reporting it has today.

Right now each `bind` method resolves every child by id with `ViewBindings.a(root, R.id.…)` and, except for fields typed as plain `View`, casts the result to the field's type. If the result is null, it records that id and breaks out of the `missingId` labeled block. The code after the block runs only when a view is missing. In the failed-receipt binding this covers `bottomContainer`, `bottomDivider`, `description`, `recyclerView`, `errorIcon`, `okButton`, `space`, `title` and `titleDivider`. The logic is fine. The problem is the call name: `a` tells a reader nothing, and it is not the name under which the viewbinding library offers this lookup.

I only want to rename the lookup call to `findChildViewById`, with the same arguments. I considered replacing these calls with `root.findViewById(...)`. The library helper may search differently from a plain `findViewById` on the root, probably only among children. Switching would risk a quiet change in behaviour, so I stay on the library helper. Keeping the labeled block, the casts and the check order means nothing else about binding changes.

Some details must not drift during the rename. The `recyclerView` field is filled from `R.id.epoxyRecyclerView`, not from an id named `recyclerView`, and that mismatch is intended. The same goes for `titleTextView` in `NewFeatureInfoBinding`. `bottomDivider`, `space` and `titleDivider` take a plain `View` with no cast, so any view type is accepted. The checks run in a fixed order, so the first missing id is the one reported. The other binding classes need the same change: `DigitalPinFragmentBinding`, `NewFeatureInfoBinding`, `SwishSettingsBinding`, `MelmeVikApplyInfoBinding`, `PendingLoyaltyVoucherViewBinding` and more. Some of them pass `rootView` or `view` instead of `root`, and some assign `id` before the lookup. I will search the whole project for any remaining `ViewBindings.a(` so that none are left. I also need to confirm that the viewbinding dependency in use actually exposes `findChildViewById`.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also check that `recyclerView` here maps to the `epoxyRecyclerView` view. A second test should bind a layout with one required view taken out. It should confirm that the missing-view path reports that view's id, and that it reports the first missing id when more than one is absent.